The JPEG parser misreads valid files that pad markers with 0xFF fill bytes, and it treats any byte pair outside a scan as a marker even when the first byte is not 0xFF. It then walks off into garbage and can miscount scans. It should skip fill and stray bytes and still find every real marker.

Today the loop reads `marker` from the byte after `position` and only filters inside a scan. There it skips non-0xFF bytes, stuffed FF 00 and the FF D0..D7 restart markers. Outside a scan, whatever sits at `position` is taken as a marker, so a stray byte or a run of FF FF fill bytes is parsed as a segment. Inside a scan, FF FF is not filtered either. So fill bytes before the closing marker end the scan early and bump `scanCount` on the wrong byte.

I'll move the skip test ahead of the `inScan` branch so it applies in both states. It advances one byte unless the current byte is 0xFF and the next byte is not 0xFF. Stuffed and restart codes are still skipped only while in a scan. Stepping one byte at a time over FF FF lands on the last FF before the real marker. Tests should cover fill before a marker between segments, fill just before EOI after a scan with the scan counted once, and a stray non-0xFF byte between segments.